When a group call's socket drops mid-call, for example because the network briefly goes away, the app never reconnects. The call does not recover, and it does not end cleanly either. What should happen is this: the call screen shows that it is reconnecting, the app gets back into the call on its own, and the call then shows as active again. If the call service stays out of reach for about a minute, the app should give up, end the call as failed, and leave the call on the server. Without this, short network blips strand users in dead calls.

In `CallApiClient`, the restart path launches two coroutines, `runSync` as `joinJob` and `runHeartbeat` as `heartbeatJob`, but both bodies are empty. A dropped socket probably leaves the session marked `isReconnecting` by `onSocketClosed`, but nothing then opens a new socket or gives up. The listener's open handler already clears `isReconnecting` and sets `wasConnected`, so a new socket only needs to be opened and waited on.

I fill in the two jobs rather than add a separate mechanism, because the restart function already owns their lifecycle. `runHeartbeat` becomes the retry loop. Each attempt waits `RETRY_DELAYS_MS[attempt]`, reusing the last entry once attempts run past it. Under the lock, it checks that the session is still current, not closing, still reconnecting, and within 60000 ms of `startedAt` by `SystemClock.elapsedRealtime()`. It then stores a fresh `Job` as `pingJob`, calls `connect`, and waits on that job. Storing the signal under the same lock as the checks means it is set only while the session still qualifies. `runSync` flips an `ActiveCallState` to `reconnecting = true` so the screen shows the spinner, then joins the heartbeat job. If the session is still current and still reconnecting when the loop exits, it calls `resetSession(session, CallEndReason.FAILED)` and closes the returned connection with code 1000.

The listener's open path has to complete `pingJob` and null it, so the loop stops once a socket is up. The loop's contract also says the signal completes when the socket closes again. The close path in `onSocketClosed` still needs a look to confirm it does that, otherwise the loop would hang on a refused socket. A restart while an earlier reconnect is still winding down must not leave two loops running, so restart cancels any existing `joinJob` and `heartbeatJob` before launching new ones. The one-minute limit is only checked before each attempt, so the call fails at the first attempt after the minute has passed, not exactly at it.

The tests go into `CallJobsTest`. In the first, ann joins Hikers from the call bar and the server drops her socket. The call state must turn reconnecting and the `call_reconnecting` text must appear. She must then be back in the call with reconnecting cleared and the text gone. In the second, the server refuses call sockets and drops hers, then the test advances `ShadowSystemClock` by 61 seconds. The call manager must end in `EmptyCallState` with reason `FAILED`, and `callPeople` must no longer list `@ann:localhost`.